The CaseMapper dispatcher in the booking flow does not fully serve Firebase In-App Messaging. Kind 12 hand-rolls the display-callback failure path, and any other kind throws UnsupportedOperationException, so the rate-limit write never happens. Both kinds should defer to the messaging library's own behaviour, so that failures and rate-limit writes act as the library intends, not as a local approximation or a crash.

Right now CaseMapper handles kind 12 itself. It casts the target to the TaskCompletionSource alias i_2 and calls setException, wrapping any non-Exception throwable in a RuntimeException. It then returns Maybe.empty(). The fallthrough branch throws UnsupportedOperationException, and its comment says the rate-limit lambda needs RateLimiterClient and RateLimitProto, which were missing. Those types are now available, so the reason for the throw is gone. The hand-written kind 12 body is also only a copy of what the library does, and it can drift from it.

I'll make kind 12 delegate to DisplayCallbacksImpl.c with the task source and the throwable. The else branch will call RateLimiterClient.g with the target cast to RateLimiterClient and o cast to RateLimitProto.RateLimit. I prefer calling the library's own lambda bodies over rebuilding them, because the exact return value and exception wrapping then come from the library. The Maybe import is no longer used, so it goes. The else branch now accepts every unmatched kind, so a wrong kind fails with a ClassCastException rather than a clear message. Tests should check three things: kind 12 completes the task exceptionally, a RateLimiterClient target with a RateLimit goes through RateLimiterClient.g, and the existing kinds behave as before.